The life-screen handler sets view visibility with the bare integers 8 and 0, which readers have to decode from memory. The sibling main-screen handler does the same. The code should use Android's named visibility constants so the intent is obvious and easy to maintain, with behaviour unchanged.

In LifeHandler, case 1001 runs only when activity.stationInfo is non-null. It hides buyBtn with setVisibility(8) and shows valLayout with setVisibility(0). It then fills aqiVal from the first entry of getStationData24hours() and fills pm25Val. The 8 and 0 are View.GONE and View.VISIBLE, but nothing in the code says so. MainHandler has the same problem for redDotView, in both its comparisons and its setters. Its comment has to spell out that 8 means GONE.

I'll import android.view.View and replace the literals with View.GONE and View.VISIBLE in both handlers. That covers the getVisibility() comparisons in MainHandler as well as the setters, so the two stay consistent. The constants have the same values, so behaviour doesn't change, including the empty-list risk on get(0). No new test is needed beyond checking that the 1001, 10001 and 10002 paths still toggle the views as before.